In the channel settings screen, several controls update the list row on screen but not the channel configuration that is actually saved or sent. Clearing a custom EQ or frame resets the row to defaults, but the config keeps its old EQ or frame id and switch. Picking a custom EQ or frame turns the row's switch on, but not the config's. Toggling the clock switch changes the wrong field on the row, so the row's clock state goes stale. The displayed state and the stored config should always agree, so that what the user sees is what gets applied.

The screen keeps two copies of each channel's state: `channelConfig` and the item objects behind `mainAdapter`, where index 1 is the clock row, 3 the EQ row and 5 the frame row. Most handlers write both copies. A few write only the adapter row, or write the wrong field. Clearing EQ nulls `eqDataId` on the config but sets `eqId` 1 and `eqSwitch` 1 only on the row. Clearing the frame nulls `frameUserDataId` but sets `frameId` 0 and `frameSwitch` 1 only on the row. The `TextHolder` and `StringHolder` event handlers set the ids on both copies but turn the switch on only on the row. So after any of these actions, the config can still hold an old id or a switch that is off, even though the UI shows something else.

The clock toggle, in both `onSwitchChanged` and the forced-on path after `showSwitchRequired`, calls `setVJSwitch` on row 1 while it sets `setClockSwitch` on the config. That looks like a copy-paste slip. It probably puts a wrong value into the VJ field on that item, and the clock state is never reflected in the row.

The fix is to mirror each row write onto `channelConfig` with the same value, and to call `setClockSwitch` on row 1. I could rebuild the rows from the config after each change, but that would be a larger rework of how the adapter gets its data. Matching writes in place is the smallest change and keeps the existing pattern. I'm keeping the values exactly as the rows already use them: EQ clear means id 1 with switch on, frame clear means id 0 with switch on, a custom EQ means id 0, and a custom frame means id 1. I still need to check whether anything relies on row 1's VJ field, since it will no longer be touched here.

A test should clear EQ and frame and then assert the config's ids and switches. It should post each holder event and assert the config's switch is 1. It should toggle the clock switch, both directly and through the forced-on path, and assert that the row's clock switch equals the config's while its VJ field stays unchanged.